The SMS/email summary report screen no longer compiles against the shared report fragment base class, and its sibling report screens are in the same state. That base class now expects labels, prefix, summary, footer, subtitle and empty text as overridden getter functions, and it expects the row-click hook under a different name. It also names its date-range calendars and table-clearing call differently. Bring this fragment in line so the build passes and the screen keeps its labels and detail navigation.

`SmsEmailSummaryFragment` overrides `label`, `prefix`, `summary`, `footer`, `subtitle` and `emptyText` as Kotlin properties. Its row-click handler is named `openDetail`, and `clearData` calls `tableAdapter?.clear()`. The sibling fragments (AcMisused, BrileVel, QuavaVan, TalmeRel) are being moved to `getLabel()`, `getPrefix()` and similar function overrides, with `bindItem` as the hook and `startCalendar`/`endCalendar` as the range. That tells me the base contract is now function-based, probably declared Java-style. Property overrides no longer match anything there. I keep the values exactly: "1244", "1245", "Overview" and the same string resources. Only the override form changes, so what the screen displays stays the same. The body of the detail handler stays as it is. Only its name changes to `bindItem`, and it still passes the model and `startCalendar.time.time` as the "from" extra.

In `clearData` I switch to `tableAdapter?.clearData()` to match the adapter API the other fragments use. `loadSummary` now takes `actionLabel` instead of `reportParams`. I still need to confirm that `actionLabel` exists with the right type and that `loadSummary`'s signature agrees. I also replace `showLoader()` with `hideLoader()` to match AcMisused's `clearData`. That leaves the "Show loading indicator" comment contradicting the call, so the comment needs a look too. The screen name stays a property. A test should check that the label, prefix and empty text come back unchanged. It should also check that tapping a row still starts `SMSEmailDetailActivity` with the travelSummaryData and from/to extras.